Several classes name their injected dependencies in misleading ways. In AutoplayHelper, the FontSizeSettings field and constructor parameter is called `liveState`, which suggests stream or playback state rather than font size configuration. This makes the code harder to read and review. The dependency should carry a name that matches its type, with no change in behaviour.

AutoplayHelper keeps a public FontSizeSettings field called `liveState`. The constructor assigns it, and showMenu passes it to FontSizeDialog in the slot FontSizeDialog itself calls `fontSettings`. Nothing about the object concerns live state, so the name only confuses anyone tracing where the font sizes for the dialog come from. The same kind of mismatch shows up elsewhere. EntryPopupMenu holds a FontSizeSettings as `bookmarkRepository` and an AnalyticsTracker as `prefs`. ArticleAdapter calls them `linkHandler` and `commentsProvider`. I'm renaming the field and parameter to `fontSizeSettings` so each name matches its type, as other classes already do.

This is a pure rename. The constructor order and types stay the same, so callers that construct AutoplayHelper positionally need no change. Because the field is public, though, I still need to search the project for any direct reads of `autoplayHelper.liveState`, and for DI bindings or reflection that depend on the name. Those have to be updated too. No new test is needed. The existing build and any test that opens the font size menu through showMenu should behave as before.